The camera preview sits in a box at the top of the screen, sized to the screen width in the chosen preview aspect ratio (1:1 or 4:3), and the rest of the screen is left unused. Modes such as colour pick, focus and the 1:1 touch handling expect the preview to cover the whole screen. The preview should fill the screen. The kept picture area should be a centred box of the same size, with the frame overlay and touch-shot area aligned to it and the mask blacking out the rest in 1:1.

Today layoutPreview builds one FrameLayout.LayoutParams of the screen width by a height that is either the width (square) or width * 4 / 3. It uses Gravity.TOP and sets bottomMargin to the remaining screen height, clamped at 0. The same params go to previewView, touchArea and mask, so all three sit as a band at the top. The comment notes that the zoom bar is centred on the preview through that bottom margin. The frame view is also added with Gravity.TOP at previewWidth × previewHeight. The preview is therefore never larger than the kept box, and the modes that read touches or colours across the screen see a cut-down surface.

I plan to stop resizing previewView at all, so it keeps whatever full-screen layout it has. The box then lives only in the overlays: touchArea gets width × height with Gravity.CENTER, and the FrameView is added centred at previewWidth × previewHeight, so the frame and the touch-shot area line up. The mask is no longer given the box params. I still need to check that it fills the screen in the layout XML and blacks out everything outside a centred square, rather than drawing below a top-aligned one. Keeping previewView, touchArea and mask on shared params would clip the preview again, which is why I split them.

A few things follow from this. The zoom bar relied on the bottom margin to centre itself and probably now needs to centre on the screen. The capture crop should take the centred box rather than the top band, so the crop maths in the capture engine needs a look. The previewWidth and previewHeight change check stays as it is. A test should pin down that in both ratios the frame and touch area are centred at width × height, and that the saved image matches that centred region.